Our Compose code calls the animation entry points through the short names `androidx.compose.animation.a.b` and `androidx.compose.animation.a.h`. A reader cannot tell from those names which composable runs. We want every such call site to name the real public entry points instead: `AnimatedContent` for the title transition and `AnimatedVisibility` for the subtitle fade. Arguments and behaviour must not change. This matters so the animation calls can be read and searched, and so they stay clear to anyone maintaining these screens.

In this file the title uses `androidx.compose.animation.a.b`, which takes the title, a remembered transition-spec function, the `xr7.i` content and the masks 1573248 and 58. The subtitle uses `a.h`, which takes `visible` (subtitle != null), the modifier `m49.a`, spring fadeIn/fadeOut, a composable lambda wrapping `lastSubtitle`, and the masks 200064 and 16. By their argument shapes these are AnimatedContent and AnimatedVisibility. The fully qualified short names hide that, so I am pointing the calls at `AnimatedContentKt.AnimatedContent` and `AnimatedVisibilityKt.AnimatedVisibility` and importing both classes next to the existing `AnimationSpecKt` import.

I keep every argument the same: the nulls, the changed-flag int and the default mask. Those masks encode which parameters are defaulted, so the resolved overloads must take the same parameter order. I still need to check that they do, because a mismatch would silently misalign defaults. I am not touching the `lastSubtitle` holder logic that keeps the subtitle text during the exit animation. The other files that use `a.b` and `a.h` get the same substitution. I will grep for any remaining calls. A test should show the title still cross-fades through the supplied spec, and that the subtitle fades in and out with its last text still showing while it exits.